The mod's entity classes no longer build now that the project targets NeoForge instead of Forge. The Coraloom Serpent, and the other mobs alongside it, still depend on Forge's spawn-packet hooks, Forge's jump hook, the Forge shearable interface and the old way of setting rider height. Many calls also go through unclear names that do not resolve. I want these entities compiling and behaving exactly as before on NeoForge. Riding, the saddle, charged jumps, swimming, drying out on land and shearing should all stay the same. The living mobs should also sit in their own package, apart from technical entities such as the wandering portal.

Right now the serpent has a second constructor that takes a PlayMessages.SpawnEntity and forwards to the registered CORALOOM_SERPENT type without reading the message. It also overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. Its charged jump finishes with ForgeHooks.onLivingJump. It puts the rider at a height it returns as a double from getPassengersRidingOffset. Many members are reached through unclear names: m_274367_ for step height, f_20885_ for head yaw, m_6109_, m_6113_, m_21525_, m_20071_, m_269483_, two SoundEvents fields, and the overrides for head rotation limits, underwater breathing, swim sound, fluid pushing and dismounting underwater. None of this works on NeoForge. The Forge packages are gone, and the unclear names do not line up with the NeoForge toolchain's method names.

For spawning, I am deleting the packet override and the PlayMessages constructor outright instead of looking for a NeoForge copy of them. The constructor never used its message anyway. I expect the platform's default spawn packet to be enough for a plain registered mob, so the ordinary (EntityType, Level) constructor covers every case. The jump hook becomes CommonHooks.onLivingJump. The rest is a rename to readable equivalents, with the logic left alone: setMaxUpStep(1.5F) when getMobSize is above 1; yHeadRot, yBodyRot and yRotO all set to the same yaw; isControlledByLocalInstance and getSpeed in travel; isNoAi around handleAirSupply; isInWaterRainOrBubble and the dryOut damage source; hasImpulse after the jump; tryTicks in shouldRecalculatePath; and isSecondaryUseActive in mobInteract. I am updating the comments that quote the old names at the same time.

The rider-height change needs the most care. getPassengersRidingOffset is replaced by getPassengerAttachmentPoint(Entity, EntityDimensions, float), which returns a Vector3f. I keep the same formula as the y component, with x and z at zero. That formula is bounding-box height plus 0.42, plus a cosine bob scaled by a walk speed capped at 0.25. The old override was public and the new one is protected. I also need to check that Vector3f is imported, because only EntityDimensions is being added. The attachment point may be measured from a slightly different reference than the old offset, so the rider could sit a little higher or lower than before. That needs a visual check in game.

The edge cases are the same as today. The jump only fires while the serpent is locally controlled and in water. A pending scale above zero is spent once. The vertical impulse is -1 + 2 × scale, so it runs from -0.2 at the 0.4 minimum to +1.0 at full charge. On land, air drops by one per call. At -20 it resets to 0 and deals 2 damage. The serpent keeps returning true for underwater breathing and false for fluid pushing and for dismounting underwater.

The sibling classes get the same treatment. HapharadilloEntity, LushybaraEntity and WanderingPortalEntity lose their packet overrides and spawn-message constructors. The two shearable mobs switch from IForgeShearable to IShearable. The mobs move into an alive subpackage, and the portal moves into a technical one. The entity registration code probably still references the removed constructors through a client factory, so it needs a look. So does every import of the old package, the renderers and models in particular.

Tests should pin down that a saddled, unridden serpent mounts a player who is not sneaking, and that a saddle item still saddles it. A full-strength jump in water should add +1.0 vertically and fire the living-jump event. A size-2 serpent should have a step height of 1.5. A serpent on land at 8000 air should take its first 2-damage hit after 8020 calls and then one every 20 calls. Spawning on a dedicated server should make the mob appear on the client with the right type.